The job info API names its end-timestamp accessors getEndEndDate and setEndEndDate. The doubled "End" looks like a typo, reads oddly next to getStartDate and setStartDate, and confuses callers. Rename them to getEndDate and setEndDate everywhere, including the tests.

ServiciaJobInfo declares getStartDate next to getEndEndDate, and MutableServiciaJobInfo declares setStartDate next to setEndEndDate. JsonJobInfo implements both by reading and writing Key.END in its JSON. The repeated word is plainly a naming slip. Because the name is part of a public interface, every implementor and caller has to move with it. I could keep the old names as deprecated aliases, but the misspelling is clumsy enough that a clean rename is better than carrying two names.

The JSON key stays Key.END, so serialized job info does not change and round-tripping keeps working. Besides the interfaces and JsonJobInfo, LocalServiciaJob calls the setter on both the completion path and the failure path. LocalExecutionPlanTest, LocalServiciaTest and the JSON container round-trip test all use the old names. Other implementors or callers of the interfaces probably exist and still need a look. The round-trip test should confirm that the end date set through setEndDate comes back unchanged from getEndDate after parsing.